The audio cut screen's player listener still reaches the activity's audio manager and player through static helper accessors. The cut activity is being cleaned up to expose these directly. The listener should use the activity's own fields, so the code stays consistent and compiles once the static getters are gone.

Today `AudioCutPlayerListener.a` calls `AudioCutActivity.getAudioManager(this.activity)` to request focus with stream 3 and hint 2 whenever `playWhenReady` is true. On playback state 1 it calls `AudioCutActivity.getPlayer(this.activity)` twice, to seek to 0 and then call `b_4.b(false)`. Other cut-screen listeners, such as the seek and save listeners, are moving to `activity.player` and named members like `rangeMin`, `startPreview` and `cutAudio`. So the static accessors are probably going away, and this listener would stop compiling. Reading `this.activity.audioManager` and `this.activity.player` directly matches that style. It is better than keeping the getters just for this class.

Behaviour must not change. The focus call keeps `audioFocusListener` and the same arguments. State 1 still seeks to 0 and passes false, unlike the preview's true. I still need to check that `audioManager` and `player` are reachable from this package. A test should check that focus is requested when play is set, and that the state-1 rewind-and-pause still happens.